The GroupSummary serializer does not build against the real kotlinx.serialization library. Its imports point at packages with unclear names, it gets nullable serializers through an unrelated ChatRef helper, and several encoder calls use signatures the library lacks: argument orders are wrong, and the default-skipping check never says which element it is asking about. The sibling channel and history serializers have the same problem. I want this serializer to compile against the standard kotlinx.serialization and Kotlin runtime APIs and to keep its wire format, including which default-valued fields are omitted, so GroupSummary survives a save and reload unchanged.

The serializer describes GroupSummary with ten elements at fixed indexes 0 to 9. childSerializers returns serializers in index order. Elements 3 and 7, avatarVersion and archiveSince, are nullable Longs, and it wraps LongSerializer for them through ChatRef.nullable. serialize opens a structure and always writes id, name and ownerId. Elements 3 to 9 are written only when the value differs from the constructor default: null for the two Longs, 0 for memberCount, unreadCount and keyEpoch, "LEGACY_FANOUT" for storageMode and "DISABLED" for archiveState. The exception is when the encoder's shouldEncodeElementDefault says defaults must be written.

The trouble is that these calls don't match the library. The imports come from packages like app.dispatch, decoding, encoding and k6, whose names are unclear, and none of them are kotlinx.serialization. beginStructure is typed as returning an Encoder, but the element-level methods live on CompositeEncoder. encodeIntElement is called as (index, value, descriptor), but the real signature is (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor. The real method also takes the element index, and that matters: a format can decide per element whether defaults are written. Without the index, every optional element gets the same answer whatever the descriptor says.

I'll point every import at its real home. The serializer types and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and the encoders and decoders from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors, KSerializer and UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. For nullability, BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension, so it replaces ChatRef.nullable. I could keep ChatRef as a thin forwarding wrapper, but that leaves a dependency that has nothing to do with chat references. The channel and channel-member serializers are getting the same treatment, so this keeps them consistent. The structure handle becomes a CompositeEncoder. Each shouldEncodeElementDefault call gets the same index as the encode call it guards: 3 through 9, in order. The three Int writes get the argument order fixed.

Edge cases matter mostly around defaults. Every skip comparison has to stay exactly as it is, because an omitted element is rebuilt from the constructor default on read. If "LEGACY_FANOUT" or "DISABLED" drifted from GroupSummary's actual defaults, a value would change silently on a round trip. The nullable elements still go through encodeNullableSerializableElement with LongSerializer.INSTANCE, not the nullable wrapper, which is how the library expects it. The indexes passed to shouldEncodeElementDefault must match both the encode call and the descriptor's addElement order, or the per-element default policy gets applied to the wrong field.

Elsewhere, the deserialize half of this file probably uses the same kind of unclear decoder calls, and I need to check it against CompositeDecoder's decodeElementIndex and the typed decode*Element methods. The descriptor setup and the GeneratedSerializer implementation need checking too. The sibling serializers are being moved in step, and any other callers of ChatRef.nullable should be checked to see whether that helper can go.

A test should round-trip a GroupSummary with every optional field at its default and confirm that each one comes back at its default. It should also round-trip one with every optional field set to a non-default value: non-null Longs, nonzero counts, and other storageMode and archiveState strings. With a Json configured with encodeDefaults on, every key from index 3 to 9 should appear in the output. With it off, only the non-default keys and the three required ones should appear.